In MessageResultListActivity, the ListView taken from the pull-to-refresh widget is stored in a field called rpDataList. The name reads like a leftover from some other screen and does not say that this is the message result list. The field should have a clear name so the code is easier to read and maintain.

Right now the activity gets the refreshable view from mPullRefreshListView through getRefreshableView(). It stores that view in rpDataList and registers it for the context menu. It is unclear what "rp" means here, and "DataList" says nothing about what the list holds. Since this screen shows search or message results, resultListView describes the field better, and it matches how the other views are named, such as mPullRefreshListView and textTitle. The change is a rename only. What the activity does, and the order of the calls, stays the same.

The field is private, so every use of it is inside this class. I need to rename each one in the rest of the file, for example in adapter setup, context-menu handling or item click code, because any reference left behind will fail to compile. A successful build is the main check. A quick manual look that the context menu still opens on long press is enough, and no new test is needed for a rename.